When a buyer types an order note containing a double quote or backslash, the quoted order string built at checkout comes out malformed, because the note is dropped in raw between the quotes. Notes with such characters should produce a correctly quoted string so the order goes through intact.

Right now, when `message` is non-empty, `num` is built by putting a literal double quote, then `singleSelectedId`, the parsed `bilid` and the message joined with commas, then a closing double quote. Nothing escapes the message. So a quote inside the note ends the string early, and a backslash starts a bogus escape. Whatever reads `num` then gets a broken quoted string. The numeric bill id is still run through `Integer.parseInt`. As the comment says, that throws on non-numeric input and nothing here catches it. I leave that as it is.

Gson is already imported, so I'd let it serialize the joined string to a JSON string literal. That wraps the text in quotes and escapes quotes, backslashes and control characters properly, which beats hand-escaping. The default Gson also escapes `<`, `>`, `=`, `&` and `'` as unicode sequences. I disable HTML escaping so an ordinary note keeps exactly the same output as today. The empty-message branch has a fixed, known value, so it can stay hand-quoted. A test should check that a note with an embedded quote and a backslash comes out as a valid, correctly escaped literal. It should also check that a plain note, including one with `&` or `'`, stays byte-identical to the current output.